The student charge list can only be narrowed to one class, or to every class. The report selector now lets the user pick a wing, which covers several classes, or "All", and the request it sends carries a set of class ids rather than one class code. As a result the charge list cannot honour a wing choice.

The list should show students whose class is any of the chosen classes. When no classes are given, it should show every class. The year and section filtering should work as before.

The report also has to build against the renamed client-side and message types that this module now uses.

Today `StudentChargeList.handleMessage` keeps the last `StudentChargeRequest`. When it builds rows, it checks the academic year first. It then turns the request's class code into a single id with `settings.resolveClassId`. A resolved id of 0 matches any class, and any other id must equal the record's class id. A section id of 0 matches any section. Only then does a row get copied and decorated with name, admission number, outstanding, charges, concessions and TOTAL.

The problem is the shape of the filter. The selector can now choose a wing, and a wing is several classes. One resolved id cannot express that. The filter message the report now receives gives `getClassIds()`, a comma-separated string of ids, with null standing for "any class".

I could look up the wing's classes from `InstituteData` inside the report. The wing records keep their class ids `;`-separated. But the selector has already done that work, and duplicating wing logic here would couple the report to how wings are stored. So I take the ids as given. The check becomes true when `classIds` is null, or when the ids split on commas contain `String.valueOf(charge.getClassId())`. Comparing whole tokens means id 3 does not match 37. The section test and the year test stay as they are.

There are edge cases to keep in mind:
- An empty string is not null. Splitting it yields one empty token, so it matches nothing. The sender must send null for "all", not "".
- Ids with surrounding spaces would not match, because tokens are compared as-is. Whatever builds the request has to join the ids with bare commas.
- It needs a look that the builder does not reuse the wing's `;` separator by mistake.
- Records in a class missing from `InstituteData` still pass the filter if their id is listed.

The rest of the file moves with the shared layer:
- `ClientSession` becomes `AppContext`, for `send` and `getSettings`.
- `UserSettings` becomes `AppSettings`.
- `ChargeSetting` becomes `ChargeRecord` in `computeAmount` and the details view.
- `DecimalHelper` becomes `DecimalUtils`, with `evaluate` now `calculate`.
`ObjectCopier.copy`, now `copyOf`, and `DisplayUtils.formatFlag` now come from `DisplayFormatter`.

`ReportTableModel` is now generic, so the class implements `ReportTableModel<BaseMessage>`, and the entry point is `onMessage`. The interface probably no longer declares `onTabChanged`, `onFilterChanged`, `clearFilters` and `getFilterModel`, so their `@Override` annotations must go; I keep the empty methods in case callers still reach them. `ClasswiseCollectionReport` gets the same treatment. Other implementors of the interface probably need the same edits.

A test should pin down the following:
- A request with null class ids lists records from every class.
- "3,7" lists classes 3 and 7 but not 37 or 4.
- A single id works alone.
- Section 0 passes every section, and a specific section excludes others.
- A year mismatch excludes a record whatever its class.

It should also confirm the arithmetic is unchanged. A monthly 100 with a fixed 50 still gives 1250 from `computeAmount`. TOTAL is still the plain sum of the four values, for example 0 + 1250 + 0 + 600 = 1850.